The dashboard shows no balance sheet card and no inventory card, even when those widgets are selected. That happens because the dashboard doesn't know how to build a card for either widget key. The reports those cards open are now part of the build. The dashboard should show both cards, and tapping them should open the balance sheet and inventory list screens.

Today `cardOf` maps each widget key to a dashboard fragment. Its switch covers expense, fund transfer, profit and loss, and the other existing cards, and it returns null for any key it doesn't recognise. `Constance.WIDGET_BALANCE_SHEET` and `Constance.WIDGET_INVENTORY` fall through to that default, so those widgets get no card. The doc comment says these two would be added once their target screens were in the build. They are now, so the fix is to add two cases that return `DashboardFragmentBalanceSheet` and `DashboardFragmentInventory`, import both classes, and drop the now-stale sentence from the comment. I want to keep the existing switch rather than add a separate registration path, because every other card already works through it. The null default still covers any unknown keys.

The test should run the real dashboard and wait until `balance_sheet_layout` appears. Clicking it should start `BalanceSheetActivity`. It then switches back to the dashboard, clicks `inventoryTitle`, and expects `InventoryListActivity`. That pins down both the card mapping and the navigation each card performs. Whether the click handlers inside those two fragments launch those exact activities still needs a look.